This screen no longer builds. Many classes it depends on have renamed their members: the audio and cache services, the service binder, the playlist and its items, the listen-mode preference, the ad helper, the theme utilities, the cache rules and the stream metadata. The track-info lookups now report through different listener types. Some calls, such as the refresh spinner and the dialog builders, use one-letter names whose meaning is unclear. I want the activity to compile against the current APIs and read clearly, with the same behaviour as before for playback, refresh, dialogs and track info.

The activity still calls members that other classes now offer under different names. Examples include `serviceRef` on the binder, `setResumeOnStart`, `getCurrentPosition`, `hasCurrentTrack` and `releasePlayer` on `AudioService`, and `playerState`, `getItemUri` and `getActive` on `Playlist`. Others are the `ListenMode` type with `PodcastPreferences.getListenMode`, `AdHelper.showContentAd` and `resetSession`, `ThemeUtils.getAttrResourceId` and `getToolbarBackground`, `CacheConditions`, `AudioItem.isSame`, and `getTitle` and `streamStatus` on `TrackInfo2`. The playlist manager is being updated in the same sweep (`artist` becomes `author`), so this file is the one that lags.

I update the call sites to the current names rather than add old-name aliases back to those classes. Aliases would leave two names for each operation and keep the confusion alive. Most renames are one-to-one. `releasePlayer` becoming `resetPosition` needs a closer look, though. It sits in the "play from the beginning" branch, next to `setProgress2(uri, 0)`, so resetting the position fits the intent. I still want to confirm that `resetPosition` does what that branch expects of the player.

The refresh spinner calls `MenuItemCompat.b` and `a`, and both dialog builders chain `.a()` calls, the confirmation one also `.b()`. What those stand for is unclear, so I write the intent out. The spinner uses `expandActionView` and `collapseActionView`. The track-info dialog gets `setTitle`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setOnCancelListener` and `create`. The confirmation dialog gets `setMessage`, a yes button and a no button, both wired to `yesnoListener`, plus the cancel listener. That listener already receives the pressed button, so routing both buttons to it still lets it tell them apart. The labels (ok, yes, no) are now explicit, and I want to check they match what users saw before.

The track-info lookups are the larger piece. The stream path builds a `StreamInfoTask`, which now expects a `DownloadListener2`. The file path expects a `TrackInfoListener`. The anonymous `TrackInfoTask.Callback` no longer fits either one. I move each callback into its own class that receives the activity and the item explicitly, so the captured `item` still reaches `showTrackInfo`. Because these callbacks live outside the class body, `showTrackInfo` drops `private`. I also add static helpers that take the activity. One clears the track-info texts and resets `trackInfoScrollY` to 0. One turns null artist, album and year into empty strings so the dialog hides those sections. One writes the title into an already showing dialog, but only when `showingTrackInfo` is set, `trackInfoView` exists and `title_text` is found.

Several edge cases matter. A file lacking tags must not leave nulls in the fields. A late result must not touch a dialog that was never shown. `showTrackInfo` must still clear `currentTask` and `pendingItem` first. Any non-zero `status` must still read as online. The stream title must still be appended after a blank line when it is not empty. In `onPause`, `KEY_PLAYER_STATE` now stores `playbackState.name()`. I need to check that the enum's constant names are unchanged, or saved prefs will stop restoring. The switch to `PlayerType` for `listenMode` also needs a check that the comparisons elsewhere in the file still hold.

A test should pin down several behaviours. The stream dialog should show the joined title and the online or offline line. The file dialog with missing tags should show empty, hidden sections. Restarting the current item should reset both the player position and the cached progress to 0, while a non-current item resets only the cached progress. The refresh spinner should expand and collapse. Both confirmation buttons should reach the same listener with different button ids. Finally, a saved player state should round-trip through the prefs.